Contact names are fetched several different ways across the app. Some callers use an alias for the factory instance, some use an alternate factory method, and the name accessors vary (getText, getName, getDisplayName, format). The contacts list should use one consistent factory reference and one name accessor, matching the rest of the app, so the aliases can go.

In the contacts adapter's bind code, both branches assign ContactNameFactory.NONE to a local variable that is never read. They then call ContactNameFactory.create(contact).getText() to fill either the phone TextView or the name TextView. NONE is only an alias for INSTANCE, and the accessors on the returned name object differ from one caller to the next. Because of that spread, NONE and the from alias are being dropped from ContactNameFactory, and the callers are moving to INSTANCE and displayName(). This file has to follow along or it stops compiling.

I'll keep the edit mechanical. The dead locals stay and now point at INSTANCE, and both branches call displayName(). I'm not trying to clean up the unused variables here. The other name accessors probably need a look to confirm displayName() returns the same string getText() did, so the visible text doesn't change. A test should bind a contact in each branch and check that phone or name shows the display name, while namei and the other field stay as before.